GUI external events and view changes are fired with bare magic numbers (8000, 8001, 8003, 8004, 527–529, 523) across many menu, shop and tutorial classes. This makes the meaning hard to read and lets call sites drift apart. Every call site should refer to named, shared identifiers.

In RankUpObject, after a rank-up updates the selected scrollable button's GUI data, the code calls PolygonMap.getInstance().triggerGUIIExternalEvent(8000). The same literal 8000 appears in GUIButtonScrollable, GameTutorial, GUIButtonUpgrades, ScrollingButtonManager, GUIButtonAbstract and CustomAction. Nothing at those sites says that 8000 means "the selected data item changed". If the listener side ever renumbers, every caller has to be found by grepping for a number.

I'll point all of them at the named values in Constants.GUIEvents. Here that is GUI_DATA_ITEM_CHANGE, which needs the import. Other files get UPDATE_TEXTS, the mapping-type events and the view ids. A local static final in each class would still scatter the numbers, so one shared holder is better. The value must stay 8000 so listeners keyed on it keep working. It is worth checking that Constants really defines it that way. Behaviour is unchanged, so a test mainly needs to pin each constant to its current number, for example GUI_DATA_ITEM_CHANGE equals 8000.